The annotations in WidgetKeys point at packages that don't exist in the project, namely `annotations.NotNull` and an unclear `androidx.annotation.n0_2` on the six init animation methods. The class should compile against real annotation libraries, and the test-only intent of those methods should read clearly.

Right now WidgetKeys imports NotNull from a bare `annotations` package. Its six public static init methods (Slide, Fade, Zoom, Rotate, Bounce and Flip) are marked with `@n0_2` from `androidx.annotation`. That name is unclear and doesn't match a known androidx annotation. The methods are empty and public, which fits a test-visibility marker, so I'll use androidx's VisibleForTesting in its place. NotNull should come from org.jetbrains.annotations, as it does in the sibling constant classes that are being moved the same way. Those siblings include ConfigConstants, where `annotations.NotNull` is replaced, and InboxEndpoints and NudgeFlags, where `za.m_2` becomes NotNull.

Only imports and annotation names change. The method bodies, signatures and constant values stay untouched. The project needs both androidx.annotation and jetbrains annotations on the classpath, which still needs a check in the build files. Any other files that use `n0_2` probably need the same replacement. Because both annotations keep no behavioural meaning at runtime, a successful compile of the module is the main check. A small test could call each init method to confirm it stays reachable.